The member center's privilege section has no test coverage. The screen pages the privileges through a ViewPager2, eight per page, and tapping a privilege should open that privilege's own web page. Nothing currently checks that ten privileges split into a first page of eight and a second page of two, that each tile shows the right name, or that a tap launches the page for the tapped privilege rather than some other one. A regression in the paging arithmetic or the click wiring would go unnoticed, so a Robolectric test should pin this behaviour down.

The existing MemberCenterActivityTest opens the activity through its `open()` helper with a stubbed member answer. It then asserts on views found directly on the activity, such as `layout_member` visibility and the pay button text. The privilege grid is different: it lives inside fragments hosted by the `vp2_vip_privilege` ViewPager2, probably one VipPrivilegeFrament per page, each with its own `rv_vip_privilege` RecyclerView. Those fragments are attached asynchronously, and their RecyclerViews never get a real layout pass under Robolectric. So I can't just call findViewById on the activity and read view holders.

I'll add a small private helper that waits until the fragment manager holds a fragment tagged "f" plus the page index and that fragment has a view. That tag is the convention ViewPager2's fragment adapter uses, and it is more reliable than guessing child order. The helper then measures and lays out the grid at a fixed 1080 by 2000 size so that `findViewHolderForAdapterPosition` returns bound holders. Laying out only the grid, rather than the whole activity, keeps it independent of the surrounding screen.

The test sets the member answer to a plain success response, which probably leaves the fixture's privilege list in charge; I expect ten entries named P0 to P9. It should pin four things. Page 0 holds exactly eight items. Position 3 shows "P3". Clicking that tile starts an activity whose `url` extra is the privilege page carrying `id=p3`, which proves the tap opens the tapped item and not the first one. After `setCurrentItem(1, false)` brings the second fragment to life, page 1 holds exactly two items, and its last position shows "P9". That checks the remainder page is sliced from the correct offset, not just that its count is right. No production code needs to change.